Data binding variable ids are hardcoded as raw integers such as 114 for the view model in HubRebootingDialog and elsewhere. Those numbers are assigned by the generated binding class and can shift whenever a binding variable is added or renamed, silently breaking bindings. Ids should follow the generated values automatically.

HubRebootingDialog overrides `variable` with the literal 114, and a comment saying only "data binding variable id" is the only sign of what it means. The same 114 appears in other dialogs, activities, fragments and LastAdapter setups. Elsewhere 70 is used for the router, and other literals like 93 and 40 are passed to notifyPropertyChanged. These numbers come from the generated BR class, which numbers entries by name across the whole module. So adding or removing any bindable name anywhere can renumber them. A stale literal then points setVariable at the wrong variable, or at none, and the view model is probably never bound, with no error at build time.

The fix is to import com.talteno.smarthome.BR and use BR.vm. The comment can go, because the name says what it is. I'm not defining local constants, since those would drift the same way. Every other literal id needs the same treatment, so a project-wide search for setVariable, notifyPropertyChanged, LastAdapter and variable overrides that still take numbers is worth doing. A useful check is that each such layout actually declares a variable named vm so that BR.vm resolves, and that the dialog still binds its view model at runtime.